The fragments look up their views through a separate `ViewIds` holder, `ViewIds.Ids.*`, and not through the generated resource IDs. This adds an extra layer that every screen has to keep in step with the layouts. Several fragments also bind to view-model list fields whose names no longer match what the view models expose. The course video screen, along with the follow-message, adviser and new-friend screens, should resolve its views straight from the standard `R.id` resources. It should also observe the view model's current course-video list field. The screens must keep building and behaving as they do today.

In this fragment, the course video adapter setup calls `requireView().findViewById<RecyclerView>(ViewIds.Ids.rv_course_video)` four times. It uses that result to set the `GridLayoutManager`, attach the `SpacingDecoration`, wrap the adapter for load-more, and set the final adapter. Every one of these lookups goes through the `ViewIds` indirection. The list observer binds to `presenter?.courseVideoList`. The other fragments that change alongside this one are moving their lookups to `R.id`, and the follow-message fragment is renaming its list field to `...Holder` (`articleListHolder`). So `InstituteViewModel` probably exposes the course list as `courseVideoListHolder` now, and `courseVideoList` will stop resolving.

I'll switch each `ViewIds.Ids.rv_course_video` to `R.id.rv_course_video` and drop the `ViewIds` import, since `R` is already imported and nothing else here needs the holder. I'll rebind the observer to `courseVideoListHolder` and leave the callback body alone. I could cache the RecyclerView in a local, which would remove the repeated `findViewById` calls. I'm keeping the changes one-for-one so the work stays a mechanical migration that is easy to review next to the sibling fragments. I still need to check that `rv_course_video` exists in this fragment's layout, so that `R.id` resolves to the same view that `ViewIds` pointed at.

Beyond this file, every other user of `ViewIds` has to move the same way before the holder can go away. That includes the follow-message, adviser and new-friend fragments and any files not yet converted. The view-model field rename also has to land together with this fragment. A test or manual check should confirm a few things on the course video screen: it shows a two-column grid with spacing, an empty view appears when there is no data, load-more still fires, and item clicks still deliver the right `CourseVideoEntity`.